Several analytics call sites build their one-entry parameter maps with `MapBuilder`, which is imported from `kotlin.collections.builders`, an internal Kotlin standard-library package. These sites include the dictation-stopped event and the task-detail, idea-feedback, search, onboarding and settings events. Depending on library internals is fragile and should end.

Separately, the goal-steps view model's report-loading, load-more and refresh entry points are getting clearer names, and every caller must keep working against them.

Analytics events should still carry exactly the same key and value. Retry, load-more and refresh on the goal-steps screen should behave as they do now.

Today the callback dispatcher logs DICTATION_STOPPED with `MapBuilder.of(ParamKey.DICTATING.value, "true")` when the conversation session is no longer dictating. That `MapBuilder` comes from `kotlin.collections.builders`. The same import appears in the task-detail and idea-feedback disposables, the UI action and lambda classes, and the deferred action lambda, using both `of` and `single`. I want one project-owned factory instead, which I'm calling `MapFactory`. It is probably in the same package, since call sites don't need a new import. It needs `of` and `single` with the same one-pair semantics, so each log keeps its exact key and value. Swapping the call and dropping the import in every file is better than inlining `Collections.singletonMap` at each site, because the helper keeps one place to change the map type later.

The goal-steps cases also need updating because the view model's methods are being renamed: `loadReport` becomes `openReport`, `loadMoreReport` becomes `loadMore`, and `refresh` becomes `triggerRefresh`. This is a straight follow-the-rename in cases 89, 90 and 93. The comment above case 89 also mentions `loadMoreReport()`, so I'll update it to match.

The branching in case 89 must stay exactly as it is. A null `reportId` does nothing. An empty `error` calls the static open-report path with the view model and id. A non-empty `error` resumes with load-more. Cases 90 and 93 stay single calls that yield `Unit.INSTANCE`. I must not reorder the `isDictating` check either: the analytics log, clearing `interactionLogged`, and `conversationSession.stop()` run only when dictation has ended.

Other callers of the renamed view-model methods, and any remaining `MapBuilder` users in files I haven't touched, still need a look so nothing is left referencing old names. For tests, I'd pin down the three case-89 branches. I'd check that cases 90 and 93 invoke load-more and refresh. I'd also confirm that the DICTATION_STOPPED event's params map holds exactly the dictating key mapped to "true".